The video list screen misbehaves in two situations. When storage access is denied, the app asks again straight away, every time. After the user picks "never ask again" the system refuses instantly, so the app keeps re-asking in a loop. It should ask again only while the system would still show the prompt. Rotating the screen while videos are still being scanned is also broken: the old screen keeps its spinner and gets filled in as well. Only the new screen should get the folders, and closing the screen should leave nothing registered behind.

Today the video scan in MainActivity runs in an AsyncTask held only in a local variable. Its ProgressDialog cannot be cancelled and is dismissed only from onPostExecute. Nothing ties the task's life to the activity. When the screen rotates mid-scan, the destroyed instance keeps its spinner, and its onPostExecute still runs against it, filling tabs and calling showDialogRequest on a screen nobody can see. The new instance starts its own scan anyway, so the old result has no use.

The permission path has a related flaw. In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, any answer short of full grant calls requestPermissions again with no condition. Once the user chooses "never ask again", the system denies without showing anything. That answer comes straight back here, and the app re-requests forever.

For the scan I will keep the task in a field, mAsyncTask. In onDestroy I will cancel it with cancel(false) and dismiss mDialog. I considered checking isFinishing or isDestroyed inside onPostExecute, which the code rather invites. That still leaves the spinner up and lets pointless background work finish. Cancelling means AsyncTask skips onPostExecute entirely, and a task still queued never starts. I do not need to interrupt doInBackground; with false, a scan already running simply finishes into the void. For the permission loop, I will re-request only while shouldShowRequestPermissionRationale is true for at least one of the two entries in PERMISSION. That is exactly the state in which the system still puts up the prompt. The grant branch stays as it is.

The tests need to hold both behaviours down. For the permission test I want a small helper that answers the pending system request with nothing granted, through the started-for-result intent, so the real dispatch reaches onRequestPermissionsResult. With the rationale flag set on the shadow package manager, a denial must produce a new request object. With the flag cleared, a denial must leave the last request unchanged. The existing grant-then-tabs check stays at the end.

The rotation test is the delicate one, because Robolectric may run the scan before I get a chance to recreate. I will park a blocking task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the first instance's scan queues behind it. Then I recreate the controller and only then release the latch. After waiting for tabs on the new instance, I expect the three titles, "All video (3)", "Camera (2)" and "Movies (1)", there and zero tabs on the old one. That proves the cancelled task never reached its onPostExecute.

Finally, destroying the controller must leave no receiver for "ACTION_SEND_SORT" on the application. I still need to look at where that receiver is registered in MainActivity and make sure onDestroy, or its pairing lifecycle method, unregisters it. Otherwise every rotation probably leaks one more. The new dialogRequest field probably needs the same care, so a prompt left open is not tied to a dead window. The service and player tests are being extended in parallel with similar teardown checks, so the fixtures, such as idle in RunningApp and waitForTabs in Phone, should be reused rather than duplicated.